The gesture lock screens import the library's painter and listener under aliases (DefaultGesturePainter, GestureLockListener) rather than by their real names, SystemStylePainter and OnGestureLockListener. Someone reading or searching the code can't easily tell which library classes are in use, and the aliases look like separate local types. The screens should refer to the library types directly, with no change in behaviour.

Right now GestureLockActivity imports com.wangnan.library.painter.SystemStylePainter as DefaultGesturePainter and OnGestureLockListener as GestureLockListener. It implements the listener through the alias and passes DefaultGesturePainter() to setPainter on the GestureLockView. SetGestureLockFragment uses the same two aliases. An alias only renames a type at compile time, so nothing breaks. But "DefaultGesturePainter" suggests a library default or a project class, when it is really the system-style painter. Searching for SystemStylePainter or OnGestureLockListener also finds only the import lines in these files, and misses the places where the types are used.

I am dropping the "as" clauses and using the real names in three places: the supertype list, the setPainter(SystemStylePainter()) call, and the imports. I am not adding a local typealias, because that would just move the indirection somewhere else. Both screens need the same edit so they stay consistent, and other users of these aliases probably exist and still need a look. The listener's override signatures are untouched, since they are declared against the same interface. No behaviour changes, so a compile check plus a quick run of the lock and set-lock screens is enough: the painter style, vibration, animation and listener callbacks should all behave as before.